The review-flow completion listeners are written against opaque single-letter Play Core types and methods such as `g.f.b.f.a.h.a` and `a(...)`. That makes them hard to read and ties them to unclear internal names. They should use the public Play Core task listener API, so the callbacks stay understandable and stay correct against the library.

Today `ReviewRequestListener` implements `g.f.b.f.a.h.a` with a method `a` that takes a `g.f.b.f.a.h.p_2`. It checks `f()` for success and casts `e()` to `ReviewInfo`. On failure it logs "gr_request_error" and leaves `reviewInfo` untouched. These names say nothing. I am moving the listener to Play Core's public `OnCompleteListener<ReviewInfo>` and `Task<ReviewInfo>`. `isSuccessful()` and the typed `getResult()` replace the cryptic calls, and the cast goes away. The behaviour stays the same: store the result on success, log the error otherwise.

The same switch is needed in `GrExperimentListener`, which becomes `OnCompleteListener<Void>`. The call sites in `ResultActivity` must use `addOnCompleteListener` and `addOnFailureListener`. `ReviewErrorListener` probably needs the matching failure-listener type, which I still need to check. A test should pin down that a successful task sets `reviewInfo`, and that a failed one logs "gr_request_error" without touching it.